The order list screen no longer builds because the Order model behind it has changed. Its fields for the status text, the order identifier, the date, the product list and the button label were renamed or restructured. Each order card should again show its title, status, date, products and action button, and open its details, using the current model.

Today the adapter's bind reads `subtitle` for the status line, `splitOrderId` for the details callback, `date.timestamp` for the date text, `products` for the nested product list and `button.text` for both action buttons. The Order model now exposes `statusMessage`, `id`, `expirationDate.start`, `_items` and `button.button`, so every one of those reads has to follow. I'm mapping one to one rather than adding adapter-side shims, because the surrounding logic stays as it is: the red status colour for PAYABLE, the mutually exclusive visibility of the two buttons, and the shared `onButtonClick` handler.

Two things need a look. `dateFormat.format` takes a Date or a millisecond Number, so `expirationDate.start` must be one of those, probably a Long. I also have to confirm that "expiration start" is really the date the card should display. `_items` reads like a private backing field, so I should check it is reachable and really holds the ProductItem list that `productAdapter` expects. The view holder changes alongside this: it takes a typed binding, uses the top-level `RU_LOCALE`, and the decoration call drops its second argument. A bind test should pin the status, formatted date, product count, button text and the id passed on the details click.